The overscroll zoom effect in ZoomViewPager only works on the first page and on whatever index matches the offscreen page limit, not on the real last page. So with more than three pages the end effect shows on the wrong page. Also, when a gesture is cancelled, the shifted layout can stay stuck instead of snapping back. Both should behave like a normal finger release on the actual edge pages.

Right now onTouchEvent treats a page as an edge when currentIndex is 0 or equals pagerCount - 1. The existing comment admits that pagerCount defaults to 3 and follows setOffscreenPageLimit, not the adapter size. With a longer adapter, the effect fires on page pagerCount - 1 and never on the true last page. I'll compute the last index from getAdapter().getCount() - 1. When there is no adapter, I'll fall back to pagerCount - 1 so the old behaviour holds there. An empty adapter gives -1, which never matches, so only index 0 can still trigger it.

The second problem is that the restore logic only runs on ACTION_UP. If a parent intercepts the gesture, or the system cancels it, ACTION_CANCEL arrives instead and the layout stays shifted. Letting ACTION_CANCEL share the ACTION_UP branch fixes that, and restoreIfMoved already does nothing when originRect is empty. Tests should cover overscroll on the real last page of a five-page adapter, no effect on a middle page, and a restore after a cancel.